The callback methods that the community user-posts screen implements for its posts list have muddled names: onCommunityAction, onMessage, deletePost3, onPostShared, onPostSaved and onPostImageClicked. None of them says which tap they answer. The posts-list callbacks need consistent names that match what the user actually tapped, so both community fragments read the same way and the code is easier to maintain.

This fragment implements the posts adapter's action interface with six overrides. Four of them forward straight to the host listener: a user tap goes to openFollowingLogin, the comment and report taps go to startFollowTask and onUserActionResult, and the image tap goes to sharePost; a message goes to showSnackbar, and delete runs an AsyncTask. The adapter's PostActionListener now declares onUserTapped, onErrorMessage, deletePost, onCommentTapped, onReportTapped and onPostImageTapped. That means these overrides no longer match anything and won't compile under @Override. I'll rename them to line up one-to-one: onCommunityAction becomes onUserTapped, onMessage becomes onErrorMessage, deletePost3 becomes deletePost, onPostShared becomes onCommentTapped, onPostSaved becomes onReportTapped, and onPostImageClicked becomes onPostImageTapped.

I keep every body and every host-listener call unchanged. CommunityLikesFragment forwards to the same host methods after its update, so the two fragments stay consistent. Renaming the host listener's methods would be a bigger change, and nothing here needs it.

The delete override's body isn't changing, but its parameter order still needs a look. That order is postId, postUserId, position. This fragment's other call sites probably also need to follow the adapter's updatePosts and removePost names; CommunityLikesFragment made that same move from addPosts and removeItem.

A test should tap each post action and check that the matching host-listener method runs with the arguments passed through unchanged.